BeanHelper quietly handles bad arguments wrongly. A primitive argument that cannot be resolved turns into a meaningless placeholder object instead of failing. Any non-boolean, non-date literal is typed int, even text that is not a number. Callers should get a clear error or a correct type.

Today, when a segment starts with PRIMITIVE and PrimitiveHandler.getPrimitiveValue throws, the code substitutes a bare new Object(). That hides the real failure, and a later method lookup or invocation fails for an unrelated-looking reason. I'll throw an IllegalArgumentException that names the segment, carries the original message and chains the cause, so the problem surfaces where it happens.

In the type-inference fallback, the int branch never tests its input. Once the boolean/date attempt fails, tipo is always set to int.class and "int" recorded, so the float and later branches can never run. Adding Long.parseLong(object) before accepting int, and Double.parseDouble before accepting float, lets non-integers fall through to the next branches. I use Long rather than Integer so large integers still land in the int path, which _getMethod widens to long. "12" should infer int, "1.5" float, and "abc" should reach whatever the next catch does, which still needs a look. Tests should pin those three cases plus the exception for a bad primitive.